The adapter wrapping Compose modifiers has a redundant cast in its fold methods. The project-code branches of foldIn and foldOut cast `real` to `Modifier` even though it already has that type. This clutter should go, with fold behaviour unchanged, as part of a wider cleanup of unnecessary casts.

In `ModifierAdapter`, the project-code branches of `foldIn` and `foldOut` call `((Modifier) real).foldIn(...)` and `((Modifier) real).foldOut(...)`. The non-project branch in the same methods calls `real.foldIn(initial, operation)` and `real.foldOut(initial, operation)` directly and returns the result without a cast. So `real` is probably already typed as a `Modifier`, and the cast adds noise without changing overload resolution. I drop it and keep everything else as it is: the `(Object) initial` widening, the raw `Function2` invocation, the wrapping of each element through `j_2.of`, and the `(R)` cast on the result.

The same kind of cleanup is happening elsewhere. Redundant casts in `h_2.getReal` and the `NativeRealmAny` construction in `f_2` go too, so this is part of one sweep. Behaviour should not change. A test should check that folding a project-side operation still receives wrapped elements in the same order, and that the accumulated result is the same.